The primary masthead links only to the console's top-level pages, plus the search and scope popups. Someone on a report page, such as a fabric list or zone list, cannot get directly to the other asset reports. They have to go back to the all-assets list each time. On pages that belong to the reports area, the masthead should also carry a row of links to every asset report: assets, arrays, hosts, switches, HBAs, switch ports, fabrics, zones, zone sets, volumes and FRUs. Other pages should look as they do now.

The masthead tag currently builds one line. It has a " | "-separated link for each pair in PAGES, where each entry is a path and a text key, and it ends with the Search and ScopeTree popups. That whole chain is returned in one expression. The reports, including the new fabric, zone and zone-set lists, are reachable only from other pages. So moving between them is clumsy.

I'll add a second table of page/key pairs, REPORTS, laid out the same way as PAGES. The titles mostly reuse each page's ".tableTitle" key, and switch ports use "masthead.ports". After the popups I loop over the pairs. The first link starts a new line with "<br>", and each later link is preceded by " | ". Every link points under /esm/reports/. To decide whether the current page is a report, I check whether the view bean's class lives in a package whose name ends in ".reports". That saves me from listing report pages in a second place, and it covers any report view bean added later. I put the condition in the loop guard, so non-report pages get exactly the same output as today. Because of that, the return has to become a plain s.toString() after the loop. Note that "listSwitchPorts" is lower-case, unlike the others. It probably needs a check that it matches the actual page name.

A test should load a report page, such as ListAllAssets, and assert it links to /esm/reports/ListFabrics. It should also assert that a non-report page like admin/GeneralSetup has no such links. The "masthead.ports" key probably needs adding to the resource bundle.